The home screen's small rotating campaign strip should now also include a "badges" entry after "News Feeds". The home test still expects only "invitefriend", "checkin" and "News Feeds", so it no longer matches the intended dashboard contents. Update its expectation to include the badges item.

In HomeTest, the assertion on the single AppCampaignRotateSmall item checks its item ids against exactly "invitefriend", "checkin" and "News Feeds" in that order. The small rotation should now end with a fourth entry, "badges". The code that builds the home items probably already produces it, or is being changed elsewhere to do so. I still need to confirm that in the home item builder or in the fixture data this test reads. Either way, the expected list has to grow by that one id so the test pins down the full, ordered contents.

I am keeping assertEquals on the whole list rather than switching to a contains check. That way the test still catches reordering, dropped entries or duplicates. The id must be exactly "badges", lowercase, matching how the other ids are compared. The other assertions stay the same: the big rotation, the medium rotation ids "1010" and "1011", one DashboardHeader, "เมนู" in shown, and the single CampaignItem "1003".